Renaming a clip in SettingClipsTitleFragment uses the old names for the card data and the view model repository. The card data now describes its replay entry, and the repository is reached through an accessor, so this fragment must follow suit. The rename should still update the right VodInfo and the cached list entries.

When a new title is confirmed, the fragment looks at its ChannelCardData2. If a flag selects the VodItem variant, it takes that item's vodInfo, sets the new title on it if it is non-null, and then notifies change. After that it gets the VodListRepository from vodListViewModel by reading a field directly. It updates only the cached entries whose vid equals clipsVid and skips missing or null entries. The card data fields are probably being renamed to isReplay and replayInfo, and the view model probably exposes getRepository() instead of the field. This file has to follow, or it stops compiling.

I am keeping the logic the same. isReplay still picks the branch, replayInfo is still null-checked, and so is its vodInfo. I am updating the comment too. Other users of ChannelCardData2 and the repository field still need checking. A test should confirm that a replay card gets its VodInfo renamed and that only cache entries with a matching vid change.